In the continue-watching screen, pulling to refresh when no format is loaded turns the loading spinner on and it never goes away. Separately, when the user tries to play an episode without the required wifi connection, the spinner and the wifi-only warning can arrive out of order or be lost. The spinner should appear only while work is actually running, and the wifi warning should reliably follow hiding it.

Right now `refresh()` sets `uiEventLiveData` to `ProgressView(true)` before checking `continueWatchingLiveData.value?.formatId`. If there is no format id, the `let` block never runs, so nothing ever sends `ProgressView(false)` and the spinner stays up. I'll move the progress event inside the `let`, so it fires only when `deleteContinueWatchingFormat` is actually subscribed. That is simpler than adding an else branch that turns the spinner off again.

In the wifi branch inside `checkWifiConnection().map`, two `postValue` calls go out back to back from a background thread. LiveData's `postValue` keeps only the latest pending value, so the `ProgressView(false)` event is probably overwritten by the wifi-only event. I'll build the `onlyWifiPlay` event on the current thread, then schedule one block on `AndroidSchedulers.mainThread()` that sets `.value` twice in order, so observers see both events. The returned `EpisodeData` without a player video stays as it is, so the filter still drops navigation. Tests should check that `refresh()` with a null format id emits no progress event, and that the no-wifi path emits `ProgressView(false)` followed by the warning.